After a workout is logged, the summary screen's second card, the detailed summary, should open a view that lists the exercises from that workout. Tapping an exercise there should open that exercise's details. Today the card's route does not lead to a detailed exercise list. The detailed view also needs to show the same data the summary already holds, so the user sees one consistent record of the session.

Right now `PostWorkoutSummaryDirections.actions()` returns the action to the section feedback fragment. That action passes no sectionId. `WorkoutSummaryFragment` keeps its ViewModel on the back stack entry for `workoutSummaryFragment`, so no sibling destination can reach that ViewModel. I'll point `actions()` at `action_workoutSummaryFragment_to_workoutDetailedSummaryFragment`. I'll also move the ViewModel owner up to the `workout_summary_navigation` graph entry, so the detailed summary reads the same instance and doesn't re-query. I'm choosing the graph entry over passing data through arguments because the summary already has everything loaded. The catch is that `getBackStackEntry` throws if that graph is not on the back stack. Every route into the summary probably needs to sit inside that nested graph, and I still need to check that.

In `WorkoutRunTest`, after the existing assertion that the logged-workout summary is showing, I'll do the following. Tap `card_two` and settle. Assert the destination is `workoutDetailedSummaryFragment`. Assert the rows include "Air Squat" and "Plank". Then find the RecyclerView row whose text is "Plank" and click its first view that has a click listener. Assert that this lands on `exerciseSummaryFragment` with `exerciseMasterId` equal to "plank". That checks both the navigation and the argument wiring.